The FTS row class is called FtsEntity2. The "2" says nothing, and the name suggests a Room entity when it is only a plain row object for the search index. It should be renamed throughout to a clear name, so readers of the DAO, adapters, repository and sync code know what they are handling.

Today FtsDao keeps an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter typed on FtsEntity2. Its insertAll takes a List<FtsEntity2> and writes it on a writable connection in one transaction. The same type runs through several places: FtsDaoInterface, FtsInsertAdapter and FtsDeleteAdapter, buildFtsEntries in SessionRepository, and SyncManager's rebuild loop and exhibitorEntries. The class itself is a small holder of entity, entityId, bonaEventId, attribute, value and weight. The name is the only thing wrong. I'm going with a straight rename to FtsRow, matching its doc comment "A row of FTS", rather than adding a typealias or keeping a deprecated shim, which would leave two names in use.

This is a rename only. The field names, the constructor argument order and the adapter binding order stay the same, so nothing changes in behaviour. The field names __insertAdapterOfFtsEntity and __deleteAdapterOfFtsEntity keep their names. In SyncManager, the filterIsInstance<FtsEntity2>() calls on the speaker and POI buildSearchEntries results must switch to FtsRow. If they don't, they probably still compile wherever the old name survives, but now filter out every row. The speaker and POI DAOs probably also need a look, to confirm they build FtsRow. A test should insert a session's entries through insertAll and check the rows and their weights.